In the email list, deleting a conversation by swiping and tapping delete can remove the wrong row. This happens when the list shifts before the server answers, for example after another delete or a refresh. A failed delete also gives no feedback and leaves the slide menu open. The delete should always remove the conversation the user chose. If it fails, the user should be told and the menu closed.

Right now onChildItemClickListener captures the adapter position at click time. It passes that position and the item's friend id to delete. When deleteUserLetters responds, onResponse calls mAdapter.removeItem(position) and then closes the slide menu. The position is only valid for the list as it was at the click. If another delete finishes first, or the data reloads while the request is in flight, the index now points at a different conversation, or past the end. The server deleted one friend's letters, but the UI drops someone else's row. onFailure is empty, so a failed request leaves the menu open and shows nothing.

The friend id is the stable key, and it is already passed into delete. So in onResponse I'll scan the adapter's current items for the first LettersBean whose friend equals friendId, using TextUtils.equals so nulls are handled. I'll skip null items, remove that index, and stop. If no row matches, because it is already gone, nothing is removed, which is correct. I'll keep the position parameter to limit the change, although it becomes unused.

In onFailure I'll show a short Toast asking the user to retry and close the SlideRecyclerView menu. I'm assuming the callback runs on the main thread; that still needs a check. A test should start two deletes, complete the later one first, and confirm each response removes its own friend's row.